The AccountInfoContent UI test fails depending on which tests ran earlier in the same JVM. Composables that call koinInject pick up a stale default Koin left behind by an earlier test, and that Koin has already been stopped. The test should always resolve dependencies from the Koin it starts for itself, so that it passes reliably whatever the test order.

Right now the test calls TestKoin.start() in its @BeforeTest and discards the result, then calls compose.setContent with AccountInfoContent directly. Something inside that content probably resolves dependencies through koinInject. Compose holds on to the first Koin it encountered as the default for the whole JVM. If an earlier test started and then stopped its own Koin, this test's composition reaches for that dead instance instead of the fresh one, and the test fails only when it runs after such a test. Restarting the global Koin doesn't help, because the cached default is the problem. So I'll keep the Koin that TestKoin.start() returns in a lateinit field and wrap the content in KoinContext(koin), so the composition gets this test's instance explicitly, the same way the app's single Koin would be provided. I'll add a short comment explaining why the wrapper is there, so nobody removes it later as noise.

TestKoin.stop() in @AfterTest stays as it is. The assertions don't change. What the fix has to guarantee is that the test passes whether it runs alone or after other Koin-using tests.